The click listener for the start button reads and writes the app's "entcon_prefs" preferences using a bare 0 as the access mode. This is correct, but a reader has to know that 0 means the preferences file is private to the app. The same magic number appears in several other places, such as the main activity's onCreate. It should be replaced with the named framework constant, so the intent is obvious and consistent across the codebase. This is part of a wider readability cleanup. Behaviour, stored keys and default values must not change at all.

Right now onClick in StartClickListener calls mainActivity.getSharedPreferences("entcon_prefs", 0) six times. For each of the save-username, save-password and save-server flags, it fetches the preferences once to check contains(). If the key is missing, it fetches them again to get an editor, writes the default, and commits. The defaults are true for username, false for password and true for server. The code then clears the stored username or password through AppPreferences when needed. The literal 0 is the value of Context.MODE_PRIVATE, so this is purely a readability problem and not a bug.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import, since the file only imports SharedPreferences and View today. I'm doing the same in MainActivity, where the four getString calls that fill the username, password, server and route fields also pass 0. I considered a bigger refactor: holding one SharedPreferences reference for the whole method, or moving the check-then-default pattern into a helper or AppPreferences. The repeated blocks clearly invite that. I'm holding off for now so this pass only replaces the literal and can be reviewed at a glance. Other call sites that still pass 0 probably exist elsewhere in the project and need a look so the cleanup is consistent.

The main thing to guard is that nothing changes. The file name "entcon_prefs" stays identical. The key strings still come from R.string resources. The defaults and the commit() calls stay the same. Any typo in the name string would silently split the preferences into a second file, so I'll compare the strings carefully. The constant is a compile-time int equal to 0, so there is no API-level concern.

Tests could pin down the existing behaviour. With empty preferences, clicking start should leave save_username true, save_password false and save_server true. If a flag is already present, it should not be overwritten. The values MainActivity shows on launch should match what was previously stored.